The core Android code still logs through the old Selvimex-branded logger, and the retry helper used by the tip-fetching code is one of the places that does. All logging should go through the project-neutral core logger, with the same severity levels and messages as before.

In RetrofitRequestRefreshHelper, the placeholder callback that stands in when no real callback is set reports "Callback not set" at error level through SelvimexLog. It does this in onSuccess, getRetryObservable and onError. The same logger is used across the download, POI detail, street view and tips code, so I am moving everything to CoreLog from the same util.log package in one pass. A partial move would leave two logging paths.

Here I only switch the import and the three calls. The tag, the message and the error level all stay as they are. I leave the getRetryObservable placeholder returning null, so the failure on subscribe after a token refresh stays as it is. CoreLog probably offers the same error, info, debug and logThrowable methods, since the other files call them, but I still need to check that. I also need to check that no SelvimexLog import is left anywhere. Compiling the module is the real test. A small unit check could confirm that the placeholder logs at error level through CoreLog.